The streaming config setter in the persistence interface and its serialization implementation still takes a parameter called `requestListener`, and the implementation stores it in a field of that name. Old javadoc also says a "job" stores the Firebase token and app config. All of this misleads readers and should describe what the code holds today.

Today `PersistenceManager.setStreamingConfig` takes a `StreamingConfig` named `requestListener`. `SerializationPersistenceManager` keeps it in a `requestListener` field and returns that field from `getStreamingConfig`. The class comment also lists "listener" among the values held only in memory. The name probably dates from when this slot held a listener. Now it holds a streaming config, so anyone reading the code is pointed at the wrong concept. The javadoc on `getFirebaseToken` and `getAppConfig` says the value is null "until a job stores one". I can't be sure a job is the only writer, so I'll reword it to "until one is stored", which stays true whoever calls the setter.

This is a rename only. I'm renaming the parameter and the field to `streamingConfig` and updating the class comment to say "streaming config". The methods keep their names and signatures, so callers need no changes and behaviour doesn't change. Since the value lives only in memory, there is no stored file format to worry about. A test isn't really needed, but a simple round trip would pin the behaviour: set a config, then check that `getStreamingConfig` returns the same instance. While I'm here, I'll inline the temporary variable in `PersistentProperties.getDeviceId`.